The view helper extensions in the shared UI util package are being renamed to shorter names, and call sites across the app still use the old names. This includes the player's table seat component, which calls setScale, setTextColorRes and toggleVisibility. The result is that callers no longer match the helper API, and the code base is left split between two naming styles. The table component should use the current helper names everywhere it scales the chips, colours the premium name and shows or hides the dealer and hall-of-fame badges. Its behaviour must not change.

PlayerTableComponent reaches the util package for six helpers. setDealer and setHallOfFame forward their boolean to toggleVisibility on the dealer and hallOfFame views. The winner animation's callback clears the chips animation and resets the chips with setScale(1f). The premium branch of setNamePremium colours the name with setTextColorRes(R.color.table_premium_name). The helpers now go by toggleBy, scale and setColor, and other views such as MainHeader, BalanceWithUpcoinSymbolView and the golden cards minigame move to the same names. This file has to follow along with them.

I'm doing a straight rename. I swap the imports and update each call site, and I leave the surrounding logic alone. That covers the winner-label restore comment, the handler behaviour and the premium/non-premium branches. I could keep the old names as deprecated aliases, but that would keep both styles alive, and the other files are already moving off them. I do still need to check that each new helper does exactly what the old one did. toggleBy(Boolean) should give VISIBLE or GONE the same way toggleVisibility did. If it used INVISIBLE instead, the seat layout would shift. scale(1f) should set both scaleX and scaleY. setColor should still take a colour resource id, not a resolved colour int. hideIfShown, showIfHidden and tintColor keep their names, so I leave those imports as they are.

Nothing else in this file needs to change. A compile check catches any import I missed. For tests, I'd pin down that setDealer(false) and setHallOfFame(false) hide their views the same way as before, and that chips scale back to 1 after the winner animation. I'd also check that a premium player's name still gets the table_premium_name colour.